In DownloadTask, the parameter of showDownloadResult is named `intermediate`, but it actually carries the download's failure message. It is null on success, empty for a silent retry, and otherwise error text. Readers misread it. It should be named for what it holds, with behaviour unchanged.

Right now showDownloadResult takes a String called `intermediate`. When it is null, the method renames downloadedFile to targetFile, sets service.downloadComplete, and shows the complete notification. When it is an empty string, the method only schedules a DownloadRetryTask after 5000 ms. Any other value is appended to the `_download_retrying_` string in updateNotification before the same retry is scheduled. The method comment already describes it this way, so the value is clearly an error message. The name `intermediate` hides that and makes the null-means-success check look arbitrary. Renaming the parameter to `error` makes the three cases read naturally.

This is a rename only. The null check, the empty-string check, the notification text and the 5-second retry all stay identical. Because only the parameter name changes, the signature that callers and overriders see does not change. Any existing test of the three outcomes should still pass unchanged.